Several tests each spell out the same sequence by hand: install an RxJava error handler, run some presenter or network calls, idle a second, reset the handler, assert that no errors arrived. If the action throws, the handler is never reset and later tests are affected. This should be one shared, reliable helper.

In MainHomeFragmentTest, the presenter check builds an error list and registers it with RxJavaPlugins.setErrorHandler. It then attaches, calls getMainHomeData, detaches, idles with Screens.idleUntil(() -> false, 1000), calls RxJavaPlugins.reset() and asserts the list is empty. HomeInfoDtalisActivityTest and RequestSubscriberTest repeat the same steps. Because reset sits on the straight-line path, an exception from attachView or from the call leaves the custom handler installed. Every following test would then quietly collect its undeliverable errors into a dead list.

I'm moving this into Screens, which already owns idleUntil, as rxErrorsDuring(Runnable). It installs the handler, runs the action, idles the same second, and resets in a finally block before returning the list. Each test then asserts List.of() against the result. The RxJavaPlugins imports leave the test files, and the ArrayList imports leave HomeInfoDtalisActivityTest and RequestSubscriberTest. A test should still show that a presenter detached mid-request reports no errors, and that the handler is cleared even when the action throws.